When draft bill data is grouped by organisation at a chosen level, an org whose long number has fewer levels than the chosen one gets a broken long number. The top-level org ends up clipped instead of kept as it is. Long numbers deeper than the level should still be cut to that level, but shorter ones should stay whole so those orgs still group correctly.

orgLongNumberUpdateFunction(level) appends a "!" to the long number and takes the position of the level-th "!" with StringUtils.ordinalIndexOf. It then cuts the long number to that position with StringUtils.substring. For a long number with at least level parts this works: "G!A!x" at level 2 gives "G!A", and "G!A" gives itself thanks to the appended separator. A long number with fewer parts, such as "G" at level 2, has too few separators, so ordinalIndexOf returns -1. StringUtils.substring treats a negative end as counting back from the end of the string, so the last character is quietly dropped and "G" becomes empty.

The cleanest fix is to check for the -1 and keep the long number unchanged in that case, rather than changing how the index is computed. The appended "!" already covers the exact-length case, and only the not-found case is wrong. I'll update the comment to say that a shorter long number stays whole. For the test, I'll run the function at level 2 over the org data set from TmcOrgDataHelper.getOrgDateSet(view()) and collect the sorted long numbers. The expected list is [G, G!A, G!A, G!A, G!B, G!B]. That pins down both rules: deeper numbers are cut to two levels, and the one-level root "G" survives intact.